Three problems on the schedule list. If I switch a schedule off and then collapse and re-expand its group, or scroll the row away and back, the switch shows it as on again, even though the server call went through. Opening the edit screen for a schedule with no end time loses the settings that come after it, such as entity type and repeat. And when deleting a schedule fails, the progress dialog stays on screen with no message. The list should show what I chose, edit should open fully, and a failed delete should tell me.

In getChildView the row fills the model's selected flag from its active flag every time, then calls setChecked from selected. The toggle handler only updates selected after a successful call, so active still holds the server's old value. The next time the row is bound, selected is reset from that stale active and the switch flips back. Adding a second "keep selected" rule would fight with the rebuild. The simpler fix is to update active too when the toggle succeeds. Then rebinding gives the user's choice until the data is reloaded. I also need to fix the comment above that block. A test should switch a schedule off, collapse and expand group 0, find the row again, and check that the toggle is unchecked.

For the edit intent, each obj.get throws JSONException when a key is missing. The catch then skips every extra after the failing one. end_time is the one that can legitimately be absent, so I read it with optString, which gives empty text for a missing key. The other keys keep get, and the comment should say that a missing end time is the exception.

For delete, the catch in the response callback only prints the stack trace. So a bad response leaves progressDialog up and the user gets no feedback. I dismiss the dialog there and show the same kind of connection toast used elsewhere. A test should make delete_schedule fail once and check that the dialog is gone. It should then retry, and the second delete should send DELETE and remove the schedule.